The callback dispatcher has fallen out of step with the classes it calls into. The delivery UI task, the road recording service and the road tile manager have been reworked, and the dispatcher still uses their old names and members. It should use their current API and keep the same behaviour. When location permission is lost during a recording, the status message should be translated for the service's language, not built from the recording summary. Other status texts of the recording service already read this way, so this message should match them and users see a consistent language.

Today the dispatcher still calls the old API. For a POI request it copies the fix and posts a DeliveryTask of kind 1 to the main looper. When the recording location callback reports error code 1, it sets statusText with NavInstructions.withMessage(service.summary, …), marks waitingForPermission, and calls setLocationUpdates(false) and refreshNotification(). For code 0 it builds a ZallenoLocationSample and passes it to addSample. The road tile case logs "publication-worker" and then asks roadTileManager.worker for the dataset version. Those collaborators have moved on. The delivery runnable is now JourneySessionFactory, and the new draft task also submits it with a kind. The recording service exposes languageTag, notifyListeners(), a locationClient and acceptSample. The tile manager's fetch goes through its client. The draft task's save-failure case already writes detailText through NavInstructions.lookupTranslation(service.languageTag, …), so the permission message should be produced the same way.

I'll keep each call site's structure and only retarget it. The location copy made before posting stays, so later changes to fillLayer2.location still can't reach the main-thread task. Kind 1 stays the same. For code 1 I'm stopping locationClient directly instead of going through a wrapper. I still need to check that whatever clears waitingForPermission also restarts the client, because otherwise recording would never resume once permission comes back. Codes other than 0 and 1 stay ignored, and the bearing/speed default of 0 stays as it is. The project probably has other callers of the old names, and I need to find and update them as well.

Tests should check four things. First, error code 1 sets the translated status, sets waitingForPermission, stops the client, notifies listeners, and adds no sample. Second, code 0 passes a sample to acceptSample with bearing and speed set to 0 when they are missing. Third, the POI path posts the delivery runnable with a location copy that isn't aliased to the original. Fourth, the dataset version is fetched through the client after the trace log.